Changing an account's hang-up (挂账) amount sends the wrong value: entering 100 sends "100" when the backend expects "100.00". The account management page also pops open its side drawer on every open, and its event subscription outlives the page's view.

When building the modify request, the code sets mPrice to "0" if the input is empty. It then adds hangUpMoney with mPrice after that if block, whatever the input was. The test expects "100.00", so the non-empty path probably puts a formatted amount into apiParameter already, and the trailing add replaces or duplicates it with the raw text. I still need to check how apiParameter.add treats a repeated key. I'll move the add inside the empty-input branch. The cleared case still sends "0", and mPrice stays exactly "0", which is what onSuccess checks before showing "已结清". Any other input is left alone.

Separately, the view-binding method calls openDrawer(GravityCompat.END) every time the view is built, so the drawer opens unasked. I'll drop that call. I'll also unregister from EventBus in onDestroyView. I still need to find where this fragment registers, so that register and unregister pair up across view recreation. The test should check that modifyHangUpMoney carries id 31 and hangUpMoney "100.00".